The comments in QuoteTipDialog_ViewBinding refer to a method called a(), but the class's teardown method is unbind(). Anyone adding a bound field or reading the one-call rule gets pointed at a name that doesn't exist. The comments should name the real method.

QuoteTipDialog_ViewBinding implements Unbinder and fills seven view fields of QuoteTipDialog. Its class comment says each new bound field needs a matching null "in a()". The comment inside unbind() says "a() must run once per binding". The only method that clears fields and throws IllegalStateException with "Bindings already cleared." on a second call is unbind(), so both comments name a method that doesn't exist. Someone following the class comment would look for a() and find nothing.

The fix is to change the wording in both comments to unbind() and leave the logic alone. Unbind still throws when target is already null, and it still nulls target before clearing the fields. Renaming the method to match the comments is not an option, because unbind() is the Unbinder override. Other files may carry the same stale name and probably need a look. There is no behaviour to test here; it is comment text only.